In the goods-list fragments, the network callbacks build an empty model object that is immediately replaced by the Gson result, and one branch assigns the same list twice. This is dead, confusing code. Clean it up across these screens without changing behaviour.

In `MingRiYuGao_Fragment_Shangpin`'s `onResponse`, `shouYe_ShangPin_Modle` is set to a fresh `ShouYe_ShangPin_Modle` and then overwritten right away by `gson.fromJson(response, ShouYe_ShangPin_Modle.class)`. The first object is never read, so creating it does nothing. In the `count == 1` branch, `shangpin_xinxis = datas` appears twice in a row before the adapter is built. I'm dropping the throwaway construction and the duplicate assignment. The same empty construction sits in the other goods fragments and in `Sousuo2_Activity`, and `Fragment_Quanbu` does it for `lunbo_Modle` too, so I'll remove those as well. In `Fragment_Qita` I'll also fold the null-initialised `Intent` into one declaration.

One edge case: `fromJson` can return null for empty input, and the pre-built object never protected against that, because it was overwritten anyway. So the existing `getCode()` calls behave the same, and removing the construction changes no behaviour. Adding null handling would be a separate change. There is no new logic for a test to pin down. The check is that these screens still parse and display their lists exactly as before.